ImagePickerHelper1 throws a NullPointerException during setup when it is used without a RecyclerView, for example when only its picking and uploading features are needed. It should accept a missing list view, skip the list wiring, and still set up its image list and adapter normally.

Right now the init code builds selImageList, creates the ImagePickerAdapter with mContext, maxImgCount and itemId, and registers this as the item click listener. It then always calls setLayoutManager, setHasFixedSize and setAdapter on recyclerView. When a caller passes no RecyclerView, that first call dereferences null and setup fails. I wrap just those three calls in a null check. The adapter and selection list are still created, so code that reads adapter.getImages() keeps working even with no view attached. I am deliberately not skipping adapter creation, because the rest of the class probably relies on adapter being non-null. ImagePickerHelper gets the same guard so the two helpers stay consistent.

I still need to check other places in this class that touch recyclerView, such as refresh or notify paths, to see whether they also assume it is non-null. A test should build the helper with a null RecyclerView and confirm that init completes without an exception and that the adapter is still available.